The test helper that taps a view only checks that the view is shown and has visible area on screen. It then clicks it, even when another clickable view, such as an overlay, dialog or sheet, sits on top and would take the finger on a real device. Tests therefore pass for taps a user could never make. The tap helper should fail when the view is covered at its centre by a clickable view it is not related to.

Right now the tap method asserts isShown() and a non-empty global visible rect, then calls performClick() if the view is enabled and idles the main looper. getGlobalVisibleRect only accounts for clipping by ancestors, not for siblings drawn on top. An overlay covering the target is therefore invisible to the check. I want to mimic how touches are dispatched. Starting from the root view, I walk to the topmost clickable view under the centre of the visible rect. Children are tried with the higher Z first, and among equal Z the later-drawn child first. I get that by building the list in reverse child order and then doing a stable sort on Z descending. The walk skips anything that is not VISIBLE or whose visible rect misses the point.

The tap is allowed when nothing clickable is hit, or when the hit view is the target, one of its descendants, or one of its ancestors. The ancestor and descendant cases matter because a non-clickable label inside a clickable row, or a clickable child inside the target, is still the same tap. I deliberately keep the check before the isEnabled test, since a disabled view that is covered is still a wrong test step. Custom touch interception and elevation shadows are ignored, which is probably fine here. A test should pin down two cases: tapping a button under a full-screen clickable overlay fails, and tapping a non-clickable child of a clickable parent still passes.